The music app picker's de-duplication loop uses the cryptic locals `b` and `tihh`. A reader has to work out that they mean "this package is already listed" and "the entry being compared." They should read clearly, with no change to which apps appear in the list.

In the loop that builds `musicAppslist`, each queried receiver becomes an `AppInfo` holding its package and activity name. The code then scans the existing entries and sets a boolean when a matching `packageName` is found, breaking out early. It only adds the new entry if nothing matched, so an app with several receivers shows up once. The logic is fine, but `b` and `tihh` say nothing, so I'm renaming them to `isListed` and `listedApp`. That matches the comment already there.

I considered rewriting the dedup with a set of package names, but that changes behaviour risk for no gain. This is a pure rename. The widget provider's `settings2`/`settings3` and the misleading `showBackground` get the same treatment. A test should confirm that duplicate-package receivers still yield a single row and that the first receiver found for a package is kept.